When a photo fails to compress while submitting a free refund, the submit goes ahead anyway, ignoring the failure. The submit should stop cleanly instead: close the loading dialog and tell the user "图片处理失败，请重新选择图片", so they can pick the photos again rather than sending broken data.

Right now the Tiny batchCompress callback in FreeRefundActivity ignores isSuccess. It walks the bitmap array, re-encodes each one as JPEG at quality 50, and appends the Base64.DEFAULT text to jsonArray. When compression fails, that array is probably null or incomplete, so the loop either throws or the request goes out with missing images. Meanwhile the loading dialog is already showing.

The fix is to check isSuccess first. On failure, call hideLoadingDialog, show the message and return before building anything. I could try to send only the photos that compressed, but a partial upload would hide the problem, so stopping the whole submit is better. AllocationUpPhotoActivity and DeliveryRefundActivity use the same callback and should get the same check and the same text so behaviour matches across screens. A test should force a compression failure and confirm that no request is sent, the dialog closes, and the message appears. It should also confirm that a successful run still encodes every bitmap.